The Room database class gives no way to get the folder queries or the download-relation DAO. Code and tests that want them cannot reach them through the database object. The database should hand out both DAOs, so callers and tests can work against the app's real database.

Right now AppDatabase_Impl only sets up the open delegate and the invalidation tracker. Neither it nor AppDatabase declares a way to get FolderQueries or DownloadRelationDao. The database test reaches them through DatabaseHolder.folderQueries and DatabaseHolder.relationDao, and the app-level holder probably needs them too. I'll declare both as abstract functions on AppDatabase, the usual Room DAO-accessor form, and implement them in the Impl.

Each DAO is built from the database instance itself. I'll keep each one in a lazy so it is created once on first use and reused after that, instead of making a new one per call. The lazy also avoids touching `this` while the constructor is still running. The DAO constructors that take the database still need a look to confirm they accept it. The tests now share the app's database, so they clear all tables before each test. A test should confirm that inserts made through one accessor are visible through the other, for example that deleting a post also removes its folder rows.